The view-binding classes, including the reservation product card binding, look up child views through a project-local helper, ViewFinder, that has an unclear name. They should use the standard AndroidX view-binding lookup instead, so that every binding class resolves children the same, recognised way.

Today the bind method in this card binding resolves card_title, no_title_content and select_hint one after another, each with ViewFinder.findViewByIdRecursive on rootView. It breaks out of the missingId block at the first null, which leaves id holding the first missing view's id for the error. The helper is a project-local class with an odd package. Several other binding classes use it the same way: the subject select card, the title card, the day lessons item, load_list_view and the solution layouts. Replacing it in one file only would leave the code inconsistent.

AndroidX already ships ViewBindings.findChildViewById. It does the same job of finding a view by id under the root and returning null when none matches. So I swap the import and the three calls and leave the lookup order, the break logic and the error path alone. I should still check that the two behave the same, in particular whether the root itself counts as a match. The module also needs the viewbinding dependency. A test should bind a layout with one child missing and assert that the reported id is the first missing one in field order.